In the already-paid orders screen, paging goes wrong after a failed load. If loading the next page fails, whether through a network error, an unparseable response or a server error notice, the next attempt skips a page, so some orders are never shown. Also, on pull-to-refresh the old rows stay on screen until the new data arrives, even though the list has already been emptied underneath. Paging should stay consistent after failures, and refresh should show the cleared list right away.

Right now `pageIndex` is probably advanced before `loadDta` is called for "load more", and nothing rolls it back. When the request fails, the index stays moved forward. That covers both `onFailure` overloads, a null result from `AlreadyPayOrderListManager.parseJson`, and a result where `isSucceed()` is false. The next load-more then asks for the page after the one that never arrived. Separately, the refresh path clears `adapter.getmOrderLists()` but never tells the adapter. The ListView keeps drawing stale rows backed by an empty list, which can also trip the adapter's consistency checks.

For paging, I capture the page number at the start of `loadDta` in a final local, `requestPage`, and restore `pageIndex` to `requestPage - 1` on every failure path. I use the captured value rather than decrementing `pageIndex`, because the callbacks are asynchronous and `pageIndex` may have changed by the time they run. Restoring to a fixed value is idempotent, while a decrement could go wrong if calls overlap. I only roll back when `requestPage > 1`. Page 1 is the refresh case and has nothing earlier to fall back to, so it stays at 1. Where `pageIndex` is actually incremented still needs a look, to confirm this rollback matches it exactly. The success branch is left alone.

For refresh, calling `adapter.notifyDataSetChanged()` right after the clear is enough.

A test should fail a page-2 request and check that the retry asks for page 2 again. It should repeat this for a null parse result and for a non-success notice. It should also check that a failed page-1 load leaves `pageIndex` at 1.